On the guard home screen, the visitor and parcel registration screens and the guard card dialog open with no visit reasons, parcel types or storage locations to choose from. The guard is left to enter these by hand or cannot finish the form, so records come out inconsistent. These choices should be fetched from the school's server when the guard screen opens and be ready in the visitor form, the parcel form and the card dialog. If a fetch has not come back yet, the forms should still open without crashing.

The guard screen now loads one thing in onCreate: the guard list, through load(), which answers in onSuccess2 under "getGuard". The visitorText and packageText taps start GuardAddVisitor and GuardAddPackage with a bare intent and pass no data. So those screens and the GuardCardDialog have nothing to fill their pickers with, and each one would have to fetch the option lists again on its own every time it opens.

I want this activity to own the option lists. It calls the backend once per list through ApiRequest3, using the same getTargetUrlBase and getPushToken as the other calls. The three calls differ only in their api name and a resource segment of the path, web-guard/service/oauth_data/<resource>/select. The resources are "reason", "pkg_type" and "pkg_storage". A small loadOptions(apiName, resource) helper keeps the three calls from being copied out by hand. onSuccess2 becomes a switch on apiName that stores each result in a field. For reasons it also gives the data to GuardCardDialog.getInstance().setReasonData, since that dialog is a singleton that does not go through an intent. I probably need to add or check setReasonData on the dialog.

I pass the lists to the add screens as JSON strings in intent extras: "reason" for visitors, "pkg_type" and "pkg_storage" for parcels. I do not share static state, because an extra is a plain value the child screen can read back. It also survives the activity being recreated, as long as the parent still holds the data. GuardAddVisitor and GuardAddPackage then have to read these extras, parse them back into a JSONArray, and fill their pickers. That work is in those files and still needs doing.

The main edge case is timing. The guard can tap a button before a response comes back, or a call can fail. So the fields start as empty JSONArray instances, never null, and toString() then gives "[]". The child screens must treat an empty array as "no options yet" and not crash. The lists also never refresh after onCreate. That is fine for reference data, but a guard who taps very quickly gets empty pickers. Unknown api names fall through the switch and do nothing, as before.

A test should sign in as a guard, open the guard screen, and let the requests settle. Then tapping visitorText should start GuardAddVisitor with a "reason" extra that holds the server's reasons. Tapping packageText should start GuardAddPackage with both the "pkg_type" and "pkg_storage" extras filled in. The card dialog should show the reasons as well. The guard list should still load and switch emptyText the same way it does now.